The click listener for profile rows in the users screen no longer fits the profiles adapter it casts to. It names an adapter class, holder field, listener field and callback type that the adapter does not expose. Tapping a profile should reach whatever listener the adapter holds.

Today the fallback branch of onClick casts the tag to UserProfilesAdapter.ViewHolder, reads outer.listener, and casts a non-null result to profiles.ProfileListener. The profiles adapter in com.alsavex.alaelnet.ui.users is ProfilesAdapter. Its holder reaches the adapter through a field named `this$0`, which is an unclear name but is what the holder exposes. The listener field is onProfilesClickListener, and its type is callbacks.ProfileClickCallback. None of the current names resolve, so the branch cannot reach the listener.

I import the real classes under the old names, ProfilesAdapter as UserProfilesAdapter and ProfileClickCallback as ProfileListener. That way the other uses in the file keep working, and I don't rename every cast. In the branch itself I read `this$0`.onProfilesClickListener. I keep the null check, so a click on an adapter with no listener still does nothing.

I also import app.ui.handlers.CallbackHandler under the name ApplicationModule. I still need to check which part of the file uses that name.

A test should show that a profile click calls the adapter's listener, and that a click with no listener set does not crash.